Some tests in the challenge and reminder suites drive long end-to-end flows: the reset-progress dialog in settings, the first-run guide reminder, and "remind me later" from an interrupted run. Each of these tests checks only a small thing at the end. The suites should be trimmed so they stay focused and quick. The first-run alarm check should move into the existing first-open test, which already walks that same path.

The challenge test class has a `resetInSettingsBringsBackDayOne` test. It marks day one done, clicks `row_restart_progress`, confirms through an `AlertDialog` found via `ShadowDialog`, and then checks day states and the "28 days left" text. The reminder test class has two flows. `firstRunReminderSetsItsAlarm` walks Splash → GuideGoal → GuideReminder with `NumberPicker` values of 6:45. `remindMeLaterSetsAnAlarmInHalfAnHour` opens a challenge, goes into `RunActivity`, backs out and taps `btn_come_back`. These tests reach across many activities and depend heavily on the shared helpers `openChallenge` and `next`. The start test already drives the guide reminder (7:30) and checks the reminder row in the database. Adding an assertion on the scheduled alarm there covers the first-run case without a second copy of the flow.

I will delete the reset test and the two reminder tests. I will also drop the imports that become unused: `AlertDialog` and `ShadowDialog` in the challenge test, and `next`, `NumberPicker`, the activity classes and `ShadowMediaPlayer` in the reminder test. `ShadowMediaPlayer` stays in the challenge test, which still imports it. In the start test, I read `getNextScheduledAlarm().triggerAtTime` from the shadow `AlarmManager` and compare hour*60+minute against 7*60+30. Comparing minutes-of-day keeps the check independent of which date the alarm falls on. The reset and remind-later behaviours lose coverage, and that is accepted here.